The public view fields on RecyclerModelBaseBinding, the data-binding class for the product listing screen, use terse names: llParent, rvList, plpHeader, plpFooter and plpNoResults. These do not say what each view is for. I want them renamed to say their purpose: the container, the product recycler, the header, the sticky promo banner and the empty state. Other binding classes are getting the same treatment, so names should read the same way across the codebase.

The abstract binding declares five @NonNull public fields. Its constructor fills them from arguments that come in a different order from the field order: search bar header, constraint layout, recycler view, footer binding, filter-sort binding. The class comment already warns about that ordering. Names like llParent and rvList only describe the view type. plpNoResults holds a FilterSortBinding, which is confusing. I'm renaming them to plpContainer, recyclerProducts, headerBinding, recyclerStickyPromoBanner and emptyStateBinding. The types stay the same, and each constructor argument still goes to the same slot, only under the new name. I'm leaving the constructor signature, the argument order and setModel alone so that generated subclasses and callers of the constructor don't change. Any layout-id mapping should also stay as it is.

The real risk is at the use sites. Every read of these fields, in the concrete binding implementation and in the fragments or adapters that touch rvList or plpHeader, has to switch to the new names, or the build breaks. Sibling bindings are being renamed in the same pass, and some of their new names overlap. recyclerProducts is now a field here and was formerly one on ProductCarouselBinding, and layoutReviewImageRecycler appears on two classes. So I need to check each call site against the right receiver type and not rely on blind find-and-replace. A test should inflate the binding and assert that each renamed field is non-null and wired to the view or sub-binding it was before. In particular, recyclerProducts should be the RecyclerView argument and headerBinding the SearchBarBinding argument.